In the Today screen code, the value read from NavGraph.StatsNavLocal is called "toggler", and the Today scaffold's content slot class has the vague name HabitListContent3. In fact the value is the navigation controller, used to route habit clicks. Readers are misled about what it does. It should be named consistently across the Today and Progress screens and their content classes. Behaviour must not change.

Today, HomeScreens reads NavGraph.StatsNavLocal into a local called "toggler". It passes that local to ScreenContent2 and to the scaffold's content slot, HabitListContent3. From there the value goes to HabitLazyListScope and then to HabitItemContent. In HabitItemContent it becomes "navigator", and the remembered click actions are keyed on it. ProgressScreen reads the same local but calls it "dataStore". The form's save item already calls it navController. So one object has four names, and "toggler" suggests it flips habit state, which is wrong. The class name HabitListContent3 says nothing about its role either.

I will rename the local to navController in HomeScreens, ProgressScreen and HabitItemContent. I will rename HabitListContent3 to TodayScaffoldBody, including its field and constructor parameter. The composer invalidation check in TodayScaffoldBody has to keep all eleven fields, with navController standing in for toggler. The argument order stays exactly the same, so the remember keys and the group keys (-331403965, -884031736) do not change. Every other reference to HabitListContent3 needs a look. There is no behaviour to test beyond a build, plus a check that tapping a habit on Today still navigates.